The hot-blogger list fragment with its three loadType tabs and 20-per-page paging still points at the old `base.http` packages and at refresh-layout types and members whose names are unclear. It also overrides `initView`, while sibling fragments on `LazyFragment` use `initViews`. So it falls out of step with the shared HTTP library and the SmartRefreshLayout library the other list screens now use. It should build against those same libraries and its HTTP callback should be typed. Refresh, paging, empty, error and EventBus behaviour must stay exactly as it is today.

The fragment registers itself as the refresh and load-more listener and sets up a `SearchPeopleAdapter`. It fetches `/api/blogger/hotBloggers` with `pageSize=20`, the current `pageNum` and the `loadType`. On success it replaces the list on page 1 and appends on later pages. An empty page 1 shows the empty state, and a non-200 response on page 1 shows the error state. On later pages it finishes load-more with no more data, or shows the server message in a toast. Today all of this goes through imports from `base.http` and `e.m.a.b.*`, through the interfaces `c_2` and `b_2`, through a raw field assignment `n0=this`, and through single-letter calls such as `k()`, `h()`, `u(false)`, `m()` and `j()`. The callback is a raw `LvHttpCallback` whose `onLvSuccess` takes `Object`.

The neighbouring fragments, the feature filter, topic and message lists, are moving to `com.lorretec.lv.base.http` and to the public SmartRefreshLayout API. This fragment has to follow them, or it will stop compiling once the old packages are gone. Its `initView` override also has to become `initViews`, the name the topic and message fragments already override on `LazyFragment`. I should check that `initViews` is the hook the base class actually calls. If it isn't, the EventBus registration and the view setup silently never run.

I map each unclear call to the named SmartRefreshLayout method that fits its role in the flow. At the end of every response both indicators stop, via `finishRefresh` and `finishLoadMore`. A successful page 1 clears the no-more-data flag with `setNoMoreData(false)`. Empty results, and error results on page 1, finish with no more data. The raw listener field assignment becomes `setOnRefreshListener`, and the other registration becomes `setOnLoadMoreListener`. `onRefresh` and `onLoadMore` now take `RefreshLayout`. This keeps the structure the code already has, rather than inventing new paging state.

The host is currently built from `AppConfig.Holder.INSTANCE.getHost()`. In the new library I use `AppConfig.ApiConfig.baseUrl` and keep the path and query string unchanged. The topic fragment reaches `ApiConfig` through `INSTANCE`, so I still need to look at how `baseUrl` is exposed in Java and confirm this compiles and gives the same host. I'll type the callback as `LvHttpCallback<BaseRes<BloggerListBean>>` so `onLvSuccess` receives the real type. The existing cast becomes redundant but does no harm, and I'll leave it to keep the change focused.

On edge cases, registering the EventBus subscriber twice throws. So if the renamed hook were ever called more than once per instance before `onDestroy`, it would crash, the same risk the existing comment already warns about. `pageNum` is still advanced before loading in `onLoadMore` and reset to 1 in `onRefresh`, and the handler still reads it to decide whether to replace or append. The `binding != null` guard stays, so late responses after the view is destroyed are still ignored. Other callers, layouts or adapters that reference this fragment's listener methods probably need checking as well.

A test should pin down several things:
- The request URL carries `pageSize=20`, the page number and the `loadType`.
- A non-empty page 1 replaces the data and resets no-more-data, while a later page appends.
- An empty page 1 shows the empty state and finishes both refresh and load-more with no more data.
- A non-200 code on page 1 shows the error state, and on a later page shows a toast and keeps the rows.
- `onRefresh` sets `pageNum` back to 1 and `onLoadMore` increments it.